The inline HTML preview's WebView setup and theme helpers are private to one file. The rest of the chat UI, such as the fullscreen preview dialog, cannot reuse them, and a Robolectric test of how assistant replies and previews render cannot reach them. Share them within the module instead.

Right now `isolateForPreview` sets up a preview WebView: it makes the background transparent, turns on JavaScript and applies the interactive and text-zoom options. `rememberPreviewTheme` reads `MaterialTheme.colorScheme` and treats a background luminance below 0.5 as dark, which sets both the color-scheme and the accent. Both are `private`, so only this file can use them. I am splitting the preview UI so the fullscreen dialog's content lives in its own function. That code, and probably other files, need the same WebView setup and theme. Copying them would let the inline card and the fullscreen view drift apart in settings and accent.

I'm making them `internal` rather than public. That keeps them inside the module and out of any API while still letting the new `AssistantRendererTest` reach them. `InlinePreviewWebView` and `PreviewNotice` get the same change. Their bodies stay as they are, so behaviour should not shift, and the compiler will catch any name clashes. The test should check that an HTML preview's WebView requests its synthetic address and gets back the gateway's file behind the theme prelude. It should also check that a reply's code block shows a "Copy code" action that copies the code.